The AI chat shortcut code relies on a set of small in-project helpers for null-safe equality, regex matching, single-element lists and a cast on shortcut entries. These helpers duplicate what the Kotlin runtime already on the classpath provides. Other native files, including the inbox shortcuts and the native bridge, are moving to that runtime at the same time, so this file should follow. The goal is for equality, the accent colour pattern and list building to come from the same library as the rest of the native code. The shortcut publishing behaviour must not change.

Today AiShortcuts keeps its hex accent pattern in a PatternMatcher built from "^#[0-9a-fA-F]{6}$". It compares strings with StringEquals.areEqual and wraps the single built shortcut with ListConversions.listOf. When it searches for the existing "open-ai-chat" entry, it passes each element through ShortcutHelper.toShortcutInfo. That call adds nothing, because the iterator is already an Iterator<ShortcutInfo>, so I can call getId() on the element directly. The skip check is the important part. It reads "ai-shortcut-published-accent" and "ai-shortcut-brand" with a null default, so the equality helper must treat null as unequal to a real accent and must not throw. Intrinsics.areEqual is null-safe in exactly this way, which keeps the behaviour where a missing preference forces a republish.

I'm moving to Intrinsics.areEqual, CollectionsKt.listOf and kotlin.text.Regex rather than keeping thin local wrappers. The sibling files are converging on the same runtime, and a second set of look-alike helpers is just more to maintain. The pattern is anchored at both ends, so a full-match check on Regex accepts the same strings as before. Changing the declared type of the public static hexColorPattern is the risky part. Every caller that validates accents has to be checked to confirm it calls a method Regex actually has, with full-match semantics rather than a find. I also need to confirm nothing else still needs toShortcutInfo before anyone considers dropping the old helpers.

A test should pin down a few things. The accent pattern should accept a value like "#a49af5" and reject "#abc", "a49af5" and strings with trailing characters. The shortcut should republish when either preference is missing or differs. It should be skipped only when the shortcut exists, the accent matches and the brand is "compass". Updating versus adding should still depend on whether "open-ai-chat" was found.